In GWDCcEntrepot, the save and delete loops over the entrepot's info rows keep the info row count in a local called varRang. That name reads like a row index, but the value is the total number of rows. It sits right next to the real index, varWLI, so it is easy to misread which value bounds the loop. The local should get a name that says it holds the number of infos, and behaviour should stay exactly the same.

Both methods follow the same pattern. They read the PROP_OCCURRENCE of mWD_m_tabClInfo once into a WDEntier4, start varWLI at 1, and loop while varWLI.opInfEgal of that count. The save path deletes the rows flagged p_bSupprime and saves the rest. The delete path calls fWD_bSupprime on every row before the base delete. The count local is called varRang, and "rang" means position. Read next to varWLI, which really is the position, the loop condition looks like one index compared with another. I'm renaming it to varNbInfos in both places, because that matches the "nb" prefix the project uses for counts and says plainly that it is the total number of info rows. Other files are getting the same kind of cleanup (nUE, nIndiceColis, vWD_entete), so this fits that effort rather than being a one-off.

This is purely a rename. The count is still read once before the loop, the bound stays inclusive through opInfEgal, and an empty table still skips the loop. Neither loop body references the old name, so the rename only touches each declaration and its while condition. I still need to check that nothing else in these methods uses varRang. Behaviour tests should be unchanged: saving with mixed p_bSupprime flags, deleting with zero and several rows, and confirming that the last row is visited.